The carousel section adapters share a base class that currently only provides the horizontal edge padding. Yet each section also has to read its configured colour strings and draw a section header: a title, optionally led by a slash, sometimes clickable, with its own spacing, style and colour. Without a common place for this, adapters such as the Ixro Ria section cannot render headers or colours consistently, and a malformed colour string could break rendering. The base class should offer colour parsing that tolerates bad or missing input, and a standard header that sections can drop in.

Today `CarouselContent` only exposes `getEdgePadding()`, which returns 16 and which subclasses may override. I'm adding two shared helpers. The colour helper takes a nullable hex string such as "#RRGGBB" or "#AARRGGBB", hands it to `android.graphics.Color.parseColor`, and wraps the result in a Compose `Color`. A null input returns null. An `IllegalArgumentException` is caught and also returns null, so a bad section colour falls back instead of failing. I'm putting `@JvmName` on it so Java adapters can call it by a stable name.

The header composable builds a `Row` from the caller's modifier, or a fresh `Modifier`, adds top and bottom padding in dp, and becomes clickable only when an `onClick` is given. The title's null case becomes an empty string. When `showSlash` is true, a "/ " text comes before the title. The style falls back to `MaterialTheme.typography.displaySmall`. The colour arrives as a packed long because the Java callers probably pass colours that way, matching the bridge helpers elsewhere that move colours as packed longs. Its default is `Color.Unspecified`'s value, so Text falls back to its usual colour resolution. The parameter list keeps fixed positions with placeholder `unusedN` slots, because callers rely on a fixed positional layout. I'm not inventing a new header data type, since the callers already work in this shape.

Other parts need attention as well. The section adapter that calls these from Java has to move to real Compose types, and helpers for members Kotlin hides from Java (Text, clickable, Color's value and copy) likely have to exist alongside it. I should check that the Text import from material and the MaterialTheme import from material3 work together as intended. Tests should pin down that `parseColor` returns null for null and for garbage input, and a correct colour for both hex lengths. For the header, they should check that the slash appears only when `showSlash` is true, that clicks fire only when a handler is supplied, and that the unspecified default colour still renders.